On the merchant list and merchant detail screens, a server reply that comes back as not OK leaves the view with no callback at all. Instead of showing the failure state, the screen probably hangs. Any non-OK reply should be reported to the view as bad data, the same way an empty result already is.

In CYJGFragmentPresenter, both doHttpResponse handlers branch only on JsonUtil.getJsonForOK(json). When it is true, the list handler calls mView.setBadData() for a null or empty ShangJiaBean list and presumably setData otherwise. The detail handler does the same with setBadSJDetail. When the check is false, nothing happens, and the existing comment admits the view gets no callback. The fix is an else branch on the OK check in each handler that calls the matching bad-data method. That reuses the failure path the view already handles and keeps the change small and local, rather than adding a separate error callback to the view contract.

The same gap appears in onError handlers. PinPaiFragmentPresenter's onError is being changed to call setBadData, and this presenter's own onError bodies still need a look. A test should feed each handler a non-OK JSON reply and check that setBadData or setBadSJDetail is called exactly once. An OK reply with an empty list should still call setBadData.